The task-center listener classes reach into the task-center fragment through static helpers whose names do not consistently describe what they do. For example, the shared dialog accessor is named as if it served only the sign dialog. The helpers should have uniform, accurate names, and every caller should use them. The clicks, analytics events and dialog handling must behave exactly as they do now.

When a sign banner exists, the click handler in SignButtonClickListener logs "qiandaohouhuodong" and passes the banner's redirect_type, is_activity, url and the rest to TaskCenterFragment.navigateEnter. One branch calls fragment.signIn() directly. The final else branch calls TaskCenterFragment.refreshDailyTasks and logs "qiandaobutton". The fragment's static bridges are being renamed to a consistent pattern. In this file, navigateEnter becomes invokeEnterRedirect and refreshDailyTasks becomes invokeLoadDailyTasks, each with the same arguments.

Calling the fragment's instance methods directly, as signIn() already is, is tempting. However, the bridged methods are probably not accessible from this class, so I keep the static-bridge shape and change only the names. Every other caller has to move with the fragment in the same change, or the build breaks. refreshSignStatus, forwardRewardResult and getSignDialog all need updating. getSignDialog becomes getDialog, which fits because the sign and reward callbacks close the same dialog. A test should confirm that the banner redirect still receives the banner's fields, that the else branch still reloads daily tasks, and that each branch still logs the same events.